The store payment callback currently acts as an order-flow listener by default, and its default "consume" step does nothing and lets the flow continue. A store integration can pass it to the server order flow without saying how its purchase gets consumed, and the purchase is then silently never consumed. Only integrations that actually consume their purchase should be able to act as order-flow listeners.

Today StorePayCallback implements both ISDK.Callback<IabOrderInfo> and RechargeControl.SendOrderListener. Its onFail forwards to onError, and its purchaseConsume just calls listener.resume(). That means any StorePayCallback, or any subclass that forgets to override purchaseConsume, can be handed to RechargeControl.sendOrderToServerFlow and compiles cleanly, while the store purchase stays unconsumed. I want that to be a compile error. So I drop SendOrderListener and the no-op purchaseConsume from the base class, and keep onFail as a plain public method that still calls onError. A subclass that declares SendOrderListener then gets onFail through inheritance, but it must write its own purchaseConsume.

The subclasses need updating. AmazonPurchase declares the interface directly. The Facebook flow uses an anonymous subclass, and an anonymous class cannot add an interface, so I turn it into a small local class, FacebookPurchase, that consumes through purchaseToken. Any other caller that passes a plain StorePayCallback to sendOrderToServerFlow will stop compiling and still needs a look. The class comment should explain the new arrangement. Tests should check that a failure in the order flow still reaches onError, and that Facebook and Amazon purchases are consumed before the flow resumes.